The list screens (today's goods, brand, team, classify product lists and others) drive their pull-to-refresh layout through single-letter calls like `a()`, `b()`, `c()`, `e()`, `g(false)`. Nobody can tell which call ends a refresh, ends a load-more or marks the end of the data. These calls should use the refresh library's named methods so paging behaviour is readable and maintainable.

Today TodayGoodsActivity calls `refreshLayout.e()` in resetLoading and `refreshLayout.b()` in toEnd. After a response it calls `c()` on the first page and `a()` otherwise, and it calls `a(true)` during setup. From context these are reset-no-more-data, finish-with-no-more-data, finish-refresh, finish-load-more and enable-auto-load-more. I map each to the library's public name: `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `finishLoadMore` and `setEnableAutoLoadMore(true)`. The overloaded `a` is the hardest part, because `a()`, `a(true)` and `a(listener)` are three different operations. Each one has to be resolved by its arguments, not by its name. Behaviour must not change, only the names.

The same pattern repeats in BrandActivity, MyTeamActivity, TeamActivity and the two classify fragments. There `g(false)` becomes `setEnableLoadMore(false)` and `a(listener)` becomes `setOnRefreshLoadMoreListener`. I am leaving the page bean's own cryptic `a(false)` and `e()` alone in this pass. Other screens probably still need a look for leftovers. A check should confirm that refresh ends on page one, load-more ends on later pages, and no-more-data resets when the list restarts.